The class-live admin screen crashes when the first grade returned has no classes, even though later grades do. It should open on the first class it can find across all grades, and show the "没有班级哟～" empty state only when no grade holds any class.

Today the callback checks only that the grade list itself is non-empty, then shows content, refills mClsList and sets mClsSelected to the first class of the first grade. The comment beside that lookup states the assumption that the first grade holds at least one class. When the server returns an empty or missing class list for that grade, the lookup throws. I could just guard data.get(0), but then a valid class in a later grade would be ignored and the user would wrongly see the empty state.

So I scan the grades in order with ListUtils.isEmpty and take the first class of the first grade that has any. I do this before showContent and before touching mClsList, so the all-empty case shows the error without leaving half-filled state behind. A test should cover three cases: a first grade with no classes followed by a populated one, which should select that later class; all grades empty, which should show the error; and the normal case, which should be unchanged.